The "My" screen fragment refers to its layout, click targets and platform logo images by hard-coded integer resource values instead of named resources. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, send clicks to the wrong screen, or show the wrong logo, and nothing warns anyone. The screen should refer to every layout, view id and image by name, so that it keeps working across resource changes and can be read and checked by hand.

Right now `setupView` returns a bare integer for the layout. `onClick` switches on about twenty bare integers to decide which activity to open, call `logout`, `checkVersion` or start `launcher`. The user-info refresh picks each platform logo with `getResources().getDrawable` on another bare integer, an "on" image when the matching live status is true and an "off" image when it is false. None of these numbers says what it stands for. They only work because they happen to match the resource table of the current build. Adding a single image or view id anywhere in the app can renumber them. The fragment would still compile but would behave wrongly, and a reviewer cannot tell which branch handles which row.

The fix is to import the app's `R` class and name each resource: `R.layout.fragment_my`, ids such as `R.id.btn_exit`, `R.id.fl_main_account` and `R.id.rl_backup`, and images such as `R.mipmap.ic_douyin_goods_1` and `_2`. I could instead rework the click handling around the view binding, setting a listener on each `binding` view. That is a bigger behavioural change than this task needs, though, and it would lose the shared branches where several rows lead to one screen. Those are the recharge record rows, and the `ll_power_count`/`tv_recharge` pair that checks `getActivateStatus`. Keeping the switch and only renaming its labels keeps the control flow identical and makes the work easy to review. One thing still needs a look: the switch labels must be compile-time constants, so the `R.id` fields have to be final in this module's build setup.

The hard part is getting every number mapped to the right name. I have to resolve each literal against the current generated resource table and not guess from neighbouring values. For the logos, the pairs mostly sit one apart, with the `_2` image shown when the platform is active and `_1` when it is not. The xiaohongshu pair does not follow that pattern. The active branch uses one value, and the inactive branch uses the value that other screens treat as `ic_xiaohongshu_goods_2`. Whatever it resolves to, I will name it faithfully so that nothing on screen changes in this pass. The apparent reversal against the other platforms deserves a separate look.

I also need to keep the existing comments in place, such as the note that the recharge rows share one branch and the note about `launcher` reloading the user after activation, because they still describe the code accurately. The `default` branch and the null check on `AppApplication.userInfo` before opening `BackupActivity` stay as they are.

Other places in the app use the same bare-number style and should get the same treatment so the project is consistent. These include the goods editing screen that swaps platform logos, the class room group adapter, and the quick-start live detail tabs. Where those screens use the same values, they must resolve to the same names I use here, for example the douyin and shipinhao "on" and "off" images.

For verification, the build must succeed with no numeric resource literals left in this fragment. A UI test, or at least a manual pass, should tap each row and confirm it opens the intended activity or action: device list, about us, privacy, user agreement, exit, version change, FAQ, main account, recharge record, power count and recharge, backup, download, feedback, service, activation and new version. For each platform it should toggle the live status in a stub user and check which logo drawable is set, so that any mismatch in the mapping shows up.